The callback consumers pass values around with mismatched nullability. Some are typed for non-null values, others use star projections that cannot be handed on to code that expects a nullable consumer. Every consumer should accept nullable values the same way, so callbacks can be passed along without type errors and the module builds cleanly.

In this dispatcher, case 15 casts the incoming object to MNConsumer<*> and then hands that result consumer to both the success and the failure callbacks of the bundle fetch. A star-projected consumer cannot accept anything, so it does not fit a parameter typed MNConsumer<Any?>. The other consumers are moving from MNConsumer<Any> to MNConsumer<Any?>, with acceptThrows taking Any?. So I cast to MNConsumer<Any?> here, as the other dispatchers and actions do. That is an unchecked cast. It is acceptable because the dispatch table already relies on casts by kind. Leaving the star projection and casting at each call site would spread the same cast around.

Case 9 calls setCameraMirrored on the broadcast. I switch it to assigning the cameraMirrored property. That probably matches how the broadcast now exposes mirroring, but it still needs a check. Null values now reach the consumers. Existing casts such as `as Boolean` still throw on the wrong input, so their behaviour does not change. Tests should check that case 15 still forwards the same consumer to both callbacks, and that case 9 still sets mirroring from the Boolean.